The private Unity setup helper has a vague name, initUnityAd2, that says nothing about what it does or how it differs from other init paths. Rename it so a reader can tell that it first fetches the country-specific Unity ID and only then initialises. Behaviour must not change.

In OnlineUnityManager, both the ad path and the video path check isInitUnity, set it to true, and call initUnityAd2 with PushType.AD or PushType.Video. The helper itself asks RequestCountry.getInstance().getCountryUnityId for the ID through a UnityIdListener before anything else happens. The "2" suffix hides that lookup step, so the name gives no hint that initialisation waits on an asynchronous ID fetch. I am renaming it to lookUpUnityIdAndInit, which states both steps.

It is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. Reflection or string-based lookups seem unlikely for a private method, but I should confirm with a quick search. Since this is a pure rename there is no new behaviour to test. I'll just confirm that the build passes and that both the AD and Video paths still trigger initialisation exactly once.